When a homeegram row in the nodes-and-homeegrams list shows its horizontal progress bar animating and the row is then scrolled away and reused, the old animation keeps running on the new row. This shows wrong progress for another homeegram. Each row should show only its own progress.

When a homeegram runs, the adapter builds a ValueAnimator from progressBar.getProgress() up to getMax() with duration homeegramDuration. Its update listener pushes values into the progress bar. Nothing keeps a reference to that animator. RecyclerView reuses view holders, so when vh is bound to a different homeegram, the earlier animator is still updating the same progressbar view. The result is stale or mixed-up progress on the recycled row. It can probably also fight a new animator started for the new item.

My fix is to store the animator on the progress bar itself with setTag, keyed by R.id.list_row_homeegram_progress_bar_horizontal. At the point in homeegram binding just before the restricted check, I take that tag and cancel it if it is a ValueAnimator. A keyed tag ties the animator to the view, not to the item, and that is the right lifetime under recycling. A field on the view holder would work too, but the tag approach keeps the change local. The null check on vh.progressbar covers layouts without a bar, and the instanceof check covers rows that never started an animation. I still need to check what the animator's end or cancel listener does on cancel. If it resets visibility or progress, that could affect the rebound row. A test should start an animation, rebind the holder to another homeegram, and confirm the bar no longer advances.